The click handling for rows in the "my likes" list reaches the hosting screen through a listener type whose name is unclear and says nothing about its role. The same is true for the "like me" and "look me" lists. The listener should have a name that clearly says it is the item listener for that list, while it still exposes the activity. Readers should see at a glance what the click code expects. Click behaviour must not change.

Right now `MyLikeClickListener` takes `adapter.itemClickListener` and casts it to `MyLikeActivityInitEvents6` to get `.activity`. From that activity it either starts the profile or conversation (for VIP users) or shows the VIP dialog through its `supportFragmentManager`. The name of that type is unclear, and the comment beside the cast names it too. So the cast and the comment document an unclear name as a requirement, which is the real problem here.

I'll give this role a clearly named class that implements `MyLikeAdapter.ItemClickListener` and holds the `MyLikeActivity` as `activity`. Then I'll retarget the import, both casts in each click branch, and the comment. I could push `activity` into the adapter interface and drop the casts altogether. That changes the adapter contract and the behaviour when a different listener is installed, so for now I keep the cast and only change the type. The `LikeMeClickListener` and `LookMeClickListener` siblings get the same treatment with their own listener types. `MyLikeActivity` probably needs to install the new listener on its adapter; I still need to check where it is set up.

The edge cases stay as they are. A null `userId` returns before the VIP check, so nothing is shown. In the chat branch, a null imId, userId or nickname drops the click. A null listener makes the click do nothing, and a listener of any other type makes the cast throw. A test should pin this down:
- A VIP user's click opens the profile or conversation from the listener's activity.
- A non-VIP user's click shows the VIP dialog.
- A null userId and a null listener both do nothing.